The discovery screen code does not compile. The launcher that listens for row data and refreshes the toolbar and background calls into the discovery fragment using argument names that do not match the fragment's chrome-update function. It also reads fragment state that the fragment keeps private. A `when` over the view state in the fragment is probably flagged as non-exhaustive too. The fragment and its collaborators in the same module should build again. The screen's existing behaviour for row chrome, empty and loading states must not change.

Today `updateRowChrome` in `DiscoveryFragment` is private. Its parameters are named `titleRow`, `isOfferAFirstRow`, `navAssetTitle` and then presumably `isCarouselFirstRow`. The launcher passes `providerName`, `highlight`, `title` and `carousel`, and reads `viewModel.trackedName` and `offerHighlight`. Those names do not line up with the fragment's members. The values the function needs already exist on the fragment: `discoveryViewModel.discoveryTitleRow`, `isOfferHighlightFirst`, `navAssetTitle`, `isCarouselRow` and `firstRow`. But `navAssetTitle`, `isOfferHighlightFirst`, `isCarouselRow` and `firstRow` are private, and so is the function.

I will make these members `internal`. That exposes them to code inside the module, the launcher included, and nowhere else. I could move the collection logic back into the fragment, but the launcher exists to keep that flow code apart, so widening visibility is the smaller change. The carousel argument stays as it is: it is true only when the first row is a carousel and its query differs from the incoming data's. A null first row counts as different, as the existing comment says. `isOfferHighlightFirst` keeps treating an empty row list as no offer highlight.

In the view-state `when`, I add an empty `else` branch. This is probably needed because the compiler wants the branches to be exhaustive. The lines after it are unchanged, so the list still hides only while loading. Other compile fixes in the module, such as the adapter's listener renames and data-source signatures, go in alongside this. A test should check that emitting row data calls `updateRowChrome` with the fragment's current title row, offer flag and nav title. It should also check the carousel flag for a matching query, a differing query and a null first row.